The click-cross and minimap compass sprites are stored in one set of fields on Frame2 when loaded, but the reset path clears different fields. The sprites stay referenced after a reset. Loading, drawing and clearing should all use the same storage.

Today CacheHolder loads the cross images into Frame2.crossSprites and the compass into Frame2.compassSprite. The cross drawing here indexes crossSprites by crossCycle (times its multiplier) / 100, adding 4 when crossType is 2. Frame2 already declares static slot and slots fields, and the reset in ClientModeValue nulls names that do not match what the loader fills. So the loaded sprites probably survive the reset, while duplicate fields sit unused. Other sprite groups have the same split, such as prayer icons against Tracker and map edges against Region.

I would rather fold the cross sprites into Frame2.slots and the compass into Frame2.slot than add more cleanup lines for the old names. That leaves one field per purpose on Frame2. The drawing here only switches to slots. Its index arithmetic and the 8-pixel offset stay as they are. CacheHolder's loaders and the reset need the same field names, and every other reader of crossSprites or compassSprite still needs a look. A test should load the sprites and check that the cross draws from Frame2.slots, then reset and check that Frame2.slots and Frame2.slot are null.